The content binding for the main screen exposes each of its four bottom tabs twice, once as layout1..layout4 and again as ll1..ll4 pointing at the same views. Code and tests use either name without pattern, so readers can't tell which is canonical. Each tab should have a single name, layout1..layout4, and every caller should use it.

ContentBinding declares layout1..layout4 plus ll1..ll4. The constructor assigns the ll fields straight from the same layout parameters, so both names refer to identical LinearLayouts. The class comment even admits that callers use both names. The duplication adds nothing, and it invites confusion about whether the ll fields are separate views. I keep layout1..layout4 because the constructor parameters and several callers already use those names. I drop the ll fields and their assignments, and I trim the doc comment so it mentions only layout1..layout4.

Removing the fields breaks every caller that still uses the ll names. In MainActivityTest, tap and assertTabScaledUp use content.ll1..ll4. The StartApp tab array uses them too. In LifecycleDispatcher, drawerBindings.ll1..ll4 go to animateScaleDown and setOnClickListener; the drawer-side binding probably needs the same rename, and I still need to check it. IconSizeToggleClickListener already reads layout1..layout4 but passes "ll1" and similar strings to checkNotNullExpressionValue, so those labels should change to match. The existing tab-scaling and back-navigation tests, moved onto the layout names, should still pass unchanged, which shows the rename is behaviour-neutral.